When the bus screen is closed while its favourites fragment still exists, the favourites manager keeps calling that dead fragment whenever a favourite is added or deleted. This happens, for example, after the user opens a line's details and the screen underneath is destroyed. The dead fragment should stop hearing about favourite changes once it is gone, and a freshly opened bus screen should still show the new favourite. This matters because updating a destroyed fragment's views and adapter can misbehave, and it keeps the old screen alive in memory.

BusStoreFragment registers itself with BusManager as the single favorites listener. When a favourite is created or removed, onFavoritesChanged clears its favorites list and refills it from getFavorites(). The fragment never unregisters, though. BusManager holds exactly one favoriteListener field, so after the bus screen is destroyed, the next favourite change still reaches the dead fragment. The stale reference also lasts until another fragment registers and replaces it.

I'll give BusManager a removeFavoritesListener that clears the field only if it still points at the caller. That guard matters: a new BusActivity may already have registered its own fragment before the old one's onDestroy runs, and a plain set-to-null would silently cut off the live screen. The fragment calls this from onDestroy before super. I chose onDestroy over onDestroyView or onStop because registration probably happens at creation. Unhooking earlier would also make a fragment that is only stopped miss updates it needs when it comes back into view. Whether registration really happens in onCreate still needs a quick look, so the two ends stay symmetric.

In the test, I need to keep the ActivityController for the bus screen instead of calling get() straight away, so I can pause, stop and destroy it on demand. In addAFavouriteLineAndDeleteIt I grab the store fragment, destroy the screen while the line detail is open, add the favourite, and wait for the "已添加收藏" toast. The test should then pin that the closed fragment's favoriteAdapter count is still 0. After that, a new BusActivity should be built so the rest of the test checks that the favourite list shows the new entry on a live screen.